The setters in VivoPreferences take parameters with meaningless one-letter or type-like names such as z, i, j and str. Whoever reads the class, or sees parameter hints in the IDE at a call site, cannot tell what value each setter expects without reading its body. Every setter parameter should get a descriptive name that matches the property it writes. Nothing else may change: the stored preference keys, the default values, the apply-based writes and the delegation of notification settings to mailPrefs must all stay exactly as they are.

Each setter in this class is a one-line wrapper. Most call preferences.edit(), put a value under a fixed string key, and call apply(). A few forward to mailPrefs instead: setNotifyOpen, setNewMailAlertTimeEnabled, setNewMailAlertBeginTime, setNewMailAlertEndTime, setVibrate and setRingtoneUri. The parameter names carry no meaning. Booleans are z, ints are i, longs are j and Strings are str. The getters are already readable, so the setters are the only part of the class that leaves the reader guessing.

The naming rule I'll use is mechanical: take the setter name, drop "set", and lower-case the first letter. So setCloseDrawer takes closeDrawer, setSendEmailPid takes sendEmailPid, and setShowNavigationCollapsedOtherFolderGuide takes showNavigationCollapsedOtherFolderGuide. Because the name comes from the method and not from the stored key, each parameter matches what the API promises. This matters where the method name and the key differ. setFirstUseDrariTia writes "is_first_use_ai_writer", and its parameter becomes firstUseDrariTia even though that name is unclear to me. setScrollAndHightLightSettingItem keeps the "Hight" spelling in its parameter so that the two stay consistent.

A wider cleanup is tempting, since the keys themselves are inconsistent. Some use underscores, some use hyphens ("conversation-list-sender-image", "first-enter-message-compose"), and one is camelCase ("isNeedUpdateMailboxTableForVip"). I'm deliberately not touching any of them. They are persisted in users' preference files, and renaming a key would silently reset that setting to its default on upgrade. The same goes for the defaults passed to the getters, such as combined_att_index at 4 or check_update_version_result_code at -1. Those stay as they are, and the getters are not touched at all. Method names also stay unchanged, so misspellings like DrariTia and Hight remain in the API for now. Renaming them would ripple out to callers and is a separate decision.

In Java, parameter names are not part of a method's signature. Callers compile unchanged, the binary interface is the same, and nothing else in the project needs editing for this. Kotlin callers can't use named arguments with Java methods, so they can't depend on the old names either. It is still worth a quick search for anything that reads parameter names through reflection, though I'd be surprised to find it for a preferences wrapper.

There are small edge cases in the edit itself. A new parameter name must not shadow the preferences or mailPrefs fields that the bodies use, and none of the derived names do. Inside each body, the key string literal has to stay byte-for-byte identical. Only the value argument is replaced. That is the one place where a careless find-and-replace on something like "i" or "str" could damage a literal or another identifier, so I'll rename per method and not globally. The brace-on-same-line style of setFirstTranslate and setFirstEnterRichEditorPage is left alone to keep this purely a rename.

Behavior doesn't change, so no new test is strictly required. The useful guard is a round-trip test against a test SharedPreferences. For a sample of setters it would write a value, read it back through the matching getter, and assert the stored key names directly. That pins the persisted keys and catches any accidental key change. For the delegating setters, the test should confirm that the value reaches mailPrefs and does not end up in the local preferences file.